The open-room-type dialog shows the diamond ticket price through a StringUtils helper with the unclear name `n`, while other screens format their numbers through differently named helpers. Numeric display should go through one shared formatting entry point, so the ticket price is formatted the same way as the other amounts shown across the app.

In LiveVideoOpenRoomTypeDialog, the branch that hides the add-diamond hint and shows tv_diamond_time sets its text to StringUtils.n(it.ticketPrice.toString()). The name `n` says nothing about what it does. Other screens format numbers with formatBalance, formatCount or formatNum, and those screens are moving to StringUtils.formatNumber. Some of them also move their StringUtils import from util to nk. I keep the string argument here because other call sites, such as SquareMessageActivity, already pass strings to formatNumber. I am not adding a local wrapper, since that would bring back the same scattered naming.

This file's import of StringUtils still needs a look, to make sure it resolves to the class that defines formatNumber. The change only touches the branch that shows tv_diamond_time. The visibility toggles and tv_change_hint are unchanged. A test should pin the ticket-price text for a small price and for a large one, so that tv_diamond_time matches what formatNumber gives elsewhere. That check confirms the formatting output, including any grouping or abbreviation, is what we expect.